When a single-achievement load and a load-all request overlap, a result can be reported in the wrong mode. MTFPAchievement.loadAllMode is checked only when a result arrives, so a later request changes how an earlier result is handled. Each result should follow its own request's mode.

Right now both the single-achievement load and the load-all path register an AchievementLoadCallback that holds only the MTFPAchievement. Each request sets the shared loadAllMode field. The callback casts the result to LoadAchievementsResult and calls onAchievementsLoaded, which probably reads loadAllMode at that point. Because the results are asynchronous, whichever request set the field last decides how every pending result is treated. The existing comment already warns about this.

I prefer to have each callback remember its request's mode. When the result arrives, it writes that mode back to the field just before onAchievementsLoaded runs. That way the body of onAchievementsLoaded does not need to change, and the field has to drop from private to package access. The other option is passing the mode as a parameter to onAchievementsLoaded, but that changes its signature. Both construction sites need to pass a mode: false for the cached single load, true for the forced reload. The comment in the single-load method needs rewording. A test should issue a single load and then a load-all before the first result returns, and check that the first result is still handled as a single load.